Callers of AdRequest get a result only when an ad loads and its images get cached. When the space id is invalid, when the server returns a non-200 status, or when an ad has no images to cache, the caller never hears back. Every outcome should reach the caller.

In onPostExecute, an invalid result is filled in with a failure message and empty content, then the method returns. A status of 200 leads to cacheImage, and any other status does nothing. So mResponse is told about a result only on the success path. Probably that happens once the image downloads finish, since the count in mTotalImageCount appears to drive completion. The trouble is that if cacheImage finds no links, no Cache task ever runs, and nothing completes. I want to call mResponse.onResponse in the invalid-space-id branch before its return, in a new else branch for non-200 statuses, and after the loop in cacheImage when mTotalImageCount is zero, passing mAdResult.

I am keeping the callback at each exit rather than using a single catch-all. Success still has to wait for the asynchronous caching, so one unconditional call at the end of onPostExecute would fire too early.

The callback type is a new package-private ResponseInterface with onResponse(AdResult). How mResponse gets set still needs a look. If nothing ever sets it, these calls would throw.

Tests should cover several cases. An invalid id, a non-200 status, and an ad with zero images should each trigger exactly one callback. An ad with images should trigger none until caching finishes.